The design screens build each tab through a builder, but the list that holds ready-made entries goes by different names depending on where you look. Most screens call it `items`, while the calendar style screen uses a differently named tab type whose list is `features`. This makes the tab setup code confusing to read and easy to get wrong when adding new settings. I want one consistent name for that list across every tabbed design screen. It should match the builder's existing `addFragment` method. No tab's contents, order or defaults should change.

In this screen, each tab builder gets some entries by class through `addFragment` and others as constructed objects appended to its `items` list. The background tab appends a `FeatureBgRadiusItem(15)`. The font tab appends a `ColorPickerItem`, an `AppSizeSlider` and an `AppRadiusSlider`. The calendar tab appends a `BooleanSetting` and a `FirstDayOfWeekSetting`. Elsewhere the same idea goes by other names. `CalendarStyleTabs` declares its tabs as `TabbedDesignFragment.Tab` and fills a `features` list, while other screens use `TabBuilder` and `items`. With three names for one concept, adding a setting means guessing which spelling a given screen uses.

I'm settling on `fragments` for the list, on the single `TabBuilder` type. The class-based method is already `addFragment`, and both paths feed the same tab, so the two should read as the same thing. Renaming `features` over to `items` would also unify the callers, but it would leave the list and `addFragment` describing the same contents in different words. This is purely a rename. Every call keeps its constructor arguments, its position relative to the `addFragment` calls, and its place before `build()`. The existing comment that the calendar tab "holds only items and no fragment classes" still reads sensibly, though it now sits a little awkwardly next to the new name.

The builder class itself has to change. So does every `TabbedDesignFragment` subclass, including screens beyond the ones I've touched so far, and I still need to search for any remaining `.items.` or `.features.` uses. A compile of the whole project is the main check. Beyond that, a test should pin down that each tab shows the same entries in the same order as before, for example the font tab's accent colour picker followed by the calendar and lunar size sliders.